When one movie in the horizontal list response lacks a field such as id or title, parsing fails and the task only logs the error. The screen waiting for that list never hears back. A bad response should be reported to the listener the same way a failed request is, so the UI can react. The HTTP connection should also always be released.

Today, onPostExecute parses each result with getInt and getString, and these throw when a field is missing. The catch only calls Log.e, so OnTaskGetHorizontalMoviesListFinish is never invoked and the caller is left waiting. I'll have the catch call the listener with listType and a null list, matching the null that a failed request already yields, so callers keep one failure path. I'd rather not skip bad items, because the existing comment documents all-or-nothing behaviour. I'll update that comment. Callers probably already handle a null list, but I'll check each implementation of the listener. Task_GetMoviesListByGenre has the same flaw and needs the same fix.

In doInBackground, connection.disconnect() currently sits inside an inner block after the reader cleanup, so some paths skip it. I'll move it outside that block so it runs whenever connection is non-null. A test should feed a result missing "title" and assert the listener receives null once for the right listType.